The tutorial-overlay code in this fragment uses names that are hard to read and easy to misspell: `wanteattruile`, `hedeattruile`, `ry`, `layout_wantturil`, `layout_hadturil`, `layout_postcommetturil` and `clearalltruile()`. Nobody can tell from them what they hold, and they do not match the clearer names its sibling fragment `CircleFragmentV2` already uses for the same logic. The fragment should use descriptive names that match across both fragments, so the two copies can be read and compared side by side. Behaviour must not change: each tutorial still shows once and hides the same way.

This fragment shows three one-time tutorial overlays: "want to eat", "had eaten" and the post comment tutorial. Two int fields, `wanteattruile` and `hedeattruile`, hold the adapter row that should show its want or ate overlay on its next bind. They start at -1 and go back to -1 once the overlay is shown. The want and ate click handlers set them to the row index `i`, but only while the matching preference is still true. A `FrameLayout[] ry` of length 1000 holds each row's comment overlay at index `i - 3` when `i > 2`, but only while `post_first_commit_cliick` is true. Three `FrameLayout` fields remember the overlay that is currently shown, so that `clearalltruile()` can hide all of them before a new one appears. The delayed runnables also use these fields to hide the overlay, and the comment one then sets the array to null.

The names are the whole problem. "truile" and "turil" look like misspellings of "tutorial", "hed" probably means "had", and `ry` says nothing at all. `CircleFragmentV2` has the same logic. Its context already uses `tutorialLayouts`, `hadEatTutorialIndex`, `wantEatTutorialIndex` and `clearAllTutorials()`, and its three layout fields are being renamed at the same time. I will use exactly those names here: `wantEatTutorialIndex`, `hadEatTutorialIndex`, `tutorialLayouts`, `wantEatTutorialLayout`, `hadEatTutorialLayout`, `commentTutorialLayout` and `clearAllTutorials()`. Then the two fragments line up name for name, and a later fix in one is easy to carry over to the other.

I could also tidy the logic itself, for example by moving the three copies of the show-then-hide-after-a-delay code into a helper. I could also replace the fixed-size array with something sized to the adapter. I am not doing either here. Those are behaviour changes that need their own review, and mixing them into a rename makes both harder to check. This stays a pure rename with no change to control flow.

The main care point is the anonymous inner classes. The `Runnable`s passed to `runOnUiThread` and the `OnClickListener`s read these fields directly. Every reference inside them must move to the new name, or the code will not compile. All of these fields and the method are private, so the references should all be in this class. The compiler will flag any I miss. I am leaving the preference keys `post_first_commit_cliick`, `post_first_hadeat_cliick` and `post_first_wanteat_cliick` as they are, typos included. Renaming them would make every existing install see the tutorials again, because the stored false values would no longer be found. The layout resource IDs also stay the same. I will keep the explanatory comments and only adjust them where they name a field.

Beyond this class, `CircleFragmentV2` needs the matching rename of its three layout fields and the body of its `clearAllTutorials()`, so the two stay in step. I should still search the project for any other copy of these old names, such as in a layout or another fragment, but I expect none, since they are private.

A test here should pin down that behaviour is unchanged. After the want or ate button is first clicked on a row, the matching overlay appears on that row's next bind, and the preference flips to false. The overlay then hides after its delay and never appears again. Opening a row's more panel for the first time shows the comment overlay and hides any other open overlay. After it hides, later binds no longer touch the array. A build that compiles cleanly is the main check for a rename like this, and a quick manual run through the three tutorials covers the rest.